The downloads screen needs to group downloaded songs by playlist, album, year, genre or artist, and it must agree with how the songs of a picked group are gathered for playback. That key logic now sits inline in the song-gathering loop, where nothing else can use it.

Today `groupSongs` walks the downloads and, inside the loop, switches on the type string to pick a key. Playlist uses `getPlaylistId`, album uses `getAlbumId`, year uses `getYear()` as a string or null, genre uses `getGenre`, and anything else falls back to `getArtistId`. It then keeps the songs whose key equals the id. The new downloads fragment's adapter probably has to build its groups from that same key. Copying the switch there would let the two drift apart, so a tap could play a different set than the group shows. I am lifting the switch into a public static `groupKey(type, download)` and having `groupSongs` call it.

The behaviour stays the same. An unknown type still means artist, a null year still gives a null key, and `Objects.equals` still lets a null key match a null id. I write it as a plain switch with returns. A test should check each type's key, the default artist case, the null year, and that `groupSongs` keeps exactly the downloads whose key matches.